Running an external service command can hang the watchdog indefinitely. The 60-second limit on commands does not take effect when a command never closes its output, for example because it stays stuck or leaves a background child attached. Such a command should be abandoned after the limit, logged, and treated as failed, like any other unresponsive command.

Today `execute` starts the process with stderr merged into stdout, then reads the whole input stream with `readAllBytes` before it calls `waitFor(60, TimeUnit.SECONDS)`. The read blocks until EOF, so if the command hangs, or a grandchild it forks inherits the pipe, we never reach the timed wait. The "no answer in 60 s" branch is then effectively dead. If I simply call `waitFor` first, a chatty command can fill the pipe buffer and stall, so the order alone can't be swapped. I could read the stream on a separate thread, but sending the output to a temporary file with `redirectOutput` is simpler. The child writes freely, we wait with the timeout, and we read the file only after the process has exited.

The temp file has to be deleted on every path: success, non-zero exit, timeout and exceptions. So I hold it in a variable outside the try and delete it in a `finally`, guarding against null in case `createTempFile` itself throws. That IOException should fall into the existing catch and return null. On timeout the output is never read, which is fine. A test should run a command that outlives the limit (or keeps the output open through a background child) and check that `execute` returns null after about 60 seconds rather than blocking. It should also check that normal output is still returned on exit 0, that it still appears in the non-zero-exit log, and that no temp files are left behind.